When JavaScript asks the persistence bridge for a key that was never stored and passes no default, the call fails instead of answering. A missing key with a null default should come back as null, so web code can tell "unset" apart from a stored value.

Today PersistenceHandler.getKey is declared to return a non-null String. It reads the SharedPreferences for the cacheId and forces the result of getString(key, defaultValue) to be non-null with !!. If the key is absent and defaultValue is null, getString returns null and the assertion throws inside the JavascriptInterface call. A caller can only get around this by always passing some default string. That makes a sentinel default necessary, and it can clash with a real stored value. The fix is to make the return type String? and hand back whatever getString returns. I prefer this over swapping null for an empty string, because the JavaScript side then gets a real null.

Stored values and non-null defaults behave the same as before. The test should keep the "rides"/"home" case and add an assertion that reading an unknown key such as "noSuchKey" with a null default returns null rather than throwing. That requires importing assertNull.